The assembler should accept exception-block directives whose label follows after a space, such as ".try a", ".endtry a" and ".catch a", just like the attached form ".try0" that the disassembler prints. Hand-written code using the spaced form should build the same exception table.

The disassembler writes exception blocks as ".try0", ".endtry0" and ".catch0 java/lang/NumberFormatException". The assembler probably reads the label only from the characters attached directly to the directive. A label typed after a space is then likely lost or misread, and the table entry comes out wrong or fails to build. I mean to make the directive parsing skip whitespace before the label, so both spellings name the same label. I also need to check that ".catch" still finds its exception class after the label, and that ".try" is not confused with the longer ".endtry".

For the test, I disassemble "parse" and record its first ExceptionEntry. I rewrite the text so each directive uses a spaced label "a", assemble it back into "parse", and compare startPc, endPc, handlerPc and catchType with the recorded entry. If any of the four differs, the spaced form is being read differently.